The product card and its zoom gallery crash, or fail to share state, when the card is reached through a navigation destination other than product_card_fragment, such as product_fragment. Both screens should share one view model no matter which destination ID hosts the card.

Right now the gallery gets its ProductCardViewModel from findNavController().getBackStackEntry(R.id.product_card_fragment), while the card now uses its currentBackStackEntry. That only works when the card sits in the graph under that one ID. The card's comment now says its entry can be product_card_fragment or product_fragment. When it is product_fragment, getBackStackEntry has no entry with that ID to return, probably throws, and the shared view model is never set up. Hardcoding a second ID would bring back the same problem the next time another destination hosts the card. So, as the card now scopes the view model to its own currentBackStackEntry, the gallery will use previousBackStackEntry, the card entry sitting just beneath it. With that, the R import is no longer needed.

This approach assumes the gallery is always pushed directly on top of the card. If some other destination sits between them, or the gallery is opened on its own, the previous entry is the wrong owner, or null, and the !! throws. I should check every route that leads into the gallery. I also need to be sure the card resolves currentBackStackEntry while it is still the current one. A lazy viewModels access made after the gallery is already on top would pick up the gallery's entry. A test should open the gallery from both card destinations and confirm that both fragments hold the same ProductCardViewModel instance.